The helper that runs the main looper for a second, so that replies to requests already sent can arrive, is copied privately into more than one test class. The profile tests and the box setup tests each keep an identical copy. It should live in one shared place, so that every test uses the same wait and it can only drift in one spot.

Today ProfileActivityTest has a private static aWhile() that sets an end time one second ahead and calls StandIn.waitFor until the clock passes it. BoxSetupTest carries the same method word for word. Both use it right after onBackPressed(), so the looper runs while the replies to changes sent just before going back come in. Since StandIn already owns waitFor and the other looper-driving helpers, the natural home is a public static aWhile() there. It calls waitFor directly, keeps the same one-second window and reuses waitFor's own 15-second cap. I could move it into a common base class instead, but these tests use StandIn statically rather than inheriting from anything, so a static method fits better.

In this file I delete the private copy and make the three back-press waits call StandIn.aWhile(). BoxSetupTest gets the same edit for its one use. No new test is needed. The timing has to stay exactly as it is, so that changesSentJustBeforeBackStillTakeEffect and aNameTappedJustBeforeBackIsKept behave as they do now.